The click router in app.equity has fallen out of step with the rest of the project. Several classes it dispatches to now use clearer names for their methods, fields, view ids and listener types, and some helpers have moved packages. As a result the router no longer builds. Even where it might build, the up/down selector's normal clicks check different button ids than its long-click handler does. Every routed click should keep doing exactly what it does today, against the current names, and the selector's click and long-click paths should respond to the same buttons.

ClickRouter is one View.OnClickListener that switches on `action` and casts `target` to whatever that case expects. Each case reaches into another class. It calls `editCategory` on CategoriesFragment, passes `EntryDateListener` to a DatePickerDialog, and calls `findPage` on the pages adapter. It touches `currentValue` on UpDownSelector and its `increment_button`/`decrement_button` ids. It casts to appcompat's `Toolbar` and reads `d0`. It types the menu item as `l.n_2`, an unclear name, and calls `preference.r(view)`. Those targets have been renamed or moved elsewhere, so these references no longer resolve.

The root issue is drift between this router and the classes it calls into. The clearest symptom is the selector. UpDownLongClickListener now tests `R.id.SelectorUpButton` and `R.id.SelectorDownButton` before posting its repeaters after 50 ms. The plain-click case here still tests the old ids, so a tap and a long press would disagree about which view is the up button. Case 15 needs to use the same two ids and the renamed `value` field. It must keep the same order, stepping first and then calling `clampValue()`, so a step past the limit is still pulled back.

I want to retarget each case to the current API, not rewrite the router into separate listeners, even though the one-class-per-click design invites that. The router is built by index from many call sites. Splitting it up would ripple far beyond a rename, and the goal is identical behaviour. So the switch stays as it is and only the names change. Categories calls `showEditDialog(view, null)` and the pages case calls `adapter.findFragment(item)`. The date picker casts the form's listener to `DatePickerListener`. `DialogUtils` comes from `app.util`, matching the import PagesFragment now uses.

Two cases need more care than a rename. In case 18 the target becomes `ToolbarState`, and the item type becomes `MenuItemImpl`, both for `menuItemView.p` and for `getItemData()` in the default navigation-menu branch. I keep the existing null guards. A null `d0` or a null `p` must still skip `collapseActionView()`. In case 20, `r(view)` becomes `performClick()`, which takes no view. I still need to check that the preference's click path does the same thing, including any enabled or selectable gating it applied before. The `d0` field and the `U0_2` type remain unclear names, and I leave them alone.

Beyond this file, every class whose members I now reference must actually expose those names. That covers CategoriesFragment, the pages adapter, UpDownSelector and its layout ids, ToolbarState, and the date listener type. The appcompat Toolbar import goes away because nothing here uses it afterwards. Other callers of the old names probably need the same treatment and deserve a search.

Tests should pin down the following cases.
- Clicking the view with id SelectorUpButton raises `value` by one. At the upper limit it stays at the limit after clamping, and SelectorDownButton mirrors that.
- Any other id leaves `value` untouched.
- The pages case reloads the fragment for the active item and does nothing when there is no active item or no matching fragment.
- Case 18 does not throw when the toolbar has no expanded item view.
- Case 20 triggers the preference's click behaviour.